The HUD tests replay the same scenarios as the run tests: firing at an enemy until it dies, and dropping a bomb. Each of these is driven twice with identical taps. The HUD pip checks for energy pips and the target's health bar belong in those existing run flows, so each scenario is set up once and the two cannot drift apart.

HudTest has energyPipsFollowTheTensOfEnergyLeft and aHitTargetsBarShowsItsHealthLeftUntilItDies. aHitTargetsBarShowsItsHealthLeftUntilItDies spawns an enemy, taps the laser at 686,38, idles, and taps again. RunTest already does the same for energy, enemy health and kill counts. I'll delete those two HUD tests and put their pip assertions next to the matching RunTest checks. After the first laser hit, energy is 99, so energyPipSprites should be 9. The enemy's health is 6, so healthPips should have 6 entries. After the kill, healthPips should be empty. In the bomb test, the tap at 114,38 leaves energy at 50, so 5 pips.

The old HUD test fired the laser before the bomb and expected 49 energy and 4 pips. The bomb-only flow gives 50 and 5, which still pins that pips show the tens of energy. The old test also checked enemyWarningShown after the kill. I need to check whether that is covered elsewhere before it goes. HudTest loses its now-unused MotionEvent and Player imports, and the max-stat pip test stays.